Toast calls across the app pass bare integers (0 and 1) as the duration to ToastHelper.makeText, which makes the intended duration hard to read and easy to get wrong. Every such call should state its duration clearly, with the visible behaviour left as it is today.

In ReviewAddressFragment.proceedToNext, when DeviceUtils.isNetworkAvailable reports no network, the code shows R.string.DLG_TEXT_NETWORK_ERROR through ToastHelper.makeText with a duration of 1. A reader has to know that 1 is meant as a long toast. The same habit appears in the sign-in, verification, payment and purchased-orders screens, where 0 and 1 are passed the same way. I am replacing the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast here. I am choosing the framework constants over a wrapper or new constants in ToastHelper because they already carry the right meaning and need no new API.

Behaviour should not change, on the assumption that ToastHelper hands the duration straight to Toast. That is worth a quick look in ToastHelper. The mapping to keep is 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I apply it the same way in every file I touch. There is no real logic to test here. A compile check, plus seeing that the network-error toast still shows as long, is enough.